Some plain site IDs make the installer's INI step fail partway. The hashing helper indexes past the end of its output table and throws, so settings that come later, such as the auth proxy host, are never written. An unusable site ID should leave the existing SDSiteVal entry alone while the rest of the INI is still written.

Today PlainToHash builds its result by calling outputMap.charAt(end[i]) for each computed position, with no bounds check. When some digit sequences produce a position at or beyond outputMap.length(), charAt throws, which probably aborts the whole action. There is a second problem in the caller. The documented failure value is an empty string, but the caller only checks temp != null. So when a non-digit character makes the helper return "", the empty string is written over SDSiteVal, even though that entry should be left as it is.

I could catch the exception in the caller. It is cleaner, though, to keep PlainToHash's single contract, where failure gives "", and return "" as soon as any position would go past the end of outputMap. The caller then tests temp.length() > 0, which covers both the non-digit case and the out-of-range case. I'll update the Javadoc and the caller's comment to say this. The test should use a site ID that goes past the hash table. It should assert that SDSiteVal stays absent and that AUTHPROXY Host is still written, which shows the install runs to the end.